The user avatar widget reads outdated field names from the user model: avatarUrl, backupAvatarUrl and rating. It should use the thumbnail avatar, fall back to the full avatar, and show the ETC badge from the etcOpen flag. Then avatars and ETC badges render like the other views that show driver info.

Right now UserAvatarView loads user.avatarUrl and falls back to user.backupAvatarUrl when that is empty. It sets the etcIcon visibility from user.rating == 1. The user model is being moved to one naming scheme: avatarThumbnail, avatar, etcOpen, nick, star, gender and userId. The route, search and order views are moving to it too, and SearchRouteRequest now prefixes avatarThumbnail and avatar with the image host prefix. So this widget has to read the same fields, or it stops compiling or shows stale data.

I keep the thumbnail-first, full-avatar-fallback order that the route and search views use. I only map the ETC badge to etcOpen, since rating was never the right meaning for it. The null-user guard stays, so a null user still gives an empty URL and a hidden icon. A test should check three things: the thumbnail is preferred, an empty thumbnail falls back to avatar, and etcIcon shows only when etcOpen equals 1.